The video item in the home feed loads its thumbnail through image-loading calls with short, unclear names such as `b.c`, `g_2.a_2`, `j`, `l0`, `r0` and `f`. It is hard to tell what each call does, so the code is hard to read and to maintain. The thumbnail should load through a readable, well-known image-loading API. The visible result must stay the same: 6dp rounded corners and the default placeholder.

Today `VideoViewHolder` gets a loader from `b.c(context)` and builds a request with `g_2.a_2(context).j(thumbUrl).l0(image)`. It then sets `r0(y.d_2(dpToPx(6)))`, `r(R.drawable.ic_img_defalut)` and enqueues `builder.f()`. From the shape of the calls, these probably mean: data, target, a rounded-corners transform, a placeholder, and build. The other view holders and adapters in this module are moving the same pattern to Coil. So I will use `Coil.imageLoader`, `ImageRequest.Builder` with `data` and `target`, `RoundedCornersTransformation`, `placeholder`, and `enqueue`. That keeps this holder consistent with its siblings instead of wrapping the unclear calls in a local helper.

The radius stays at 6dp converted to pixels. I write it as `6.dpToPx()`, matching the sibling files, so I need to confirm that `util.dpToPx` provides that extension form and returns a type the transformation accepts. A null or empty `thumb_url` should still show the placeholder. The import block changes with this work. The click handler's router chain for type 1 and type 2 uses `a_2`, so I have to check that it still resolves to a real router entry point and compiles. A test should check that binding a `VideoBean` sends a request for `thumb_url` to the image view, with 6dp rounded corners and the default placeholder.